When the publish flow's network calls fail, the floating action button stays hidden. The user has no way to try again. If the update check fails, nothing is said at all. The user should get a message saying the check for updates failed, and the button should come back after any failed request. Separately, the displayed Vulkan-style version string shows the wrong patch number, so "1.1.3" does not come out as 1.1.3.

Publishing hides binding.fab and then chains Volley requests: an update check, a download of published devices, and the publish itself. The update check's error listener is empty. The other two only log and show a Toast. None of them restores the fab, so any failure leaves the user with no button. I'll set binding.fab.visibility to View.VISIBLE in all three error listeners, and add a "Failed to check for updates" toast to the first one so that every failure is reported. Restoring visibility in each listener keeps the fix local. A shared completion path would mean reworking the request chain. The version formatter has a plain arithmetic slip. The patch field occupies bits 0–11, twelve bits, but the code does shl 20 shr 22. That keeps only ten bits and drops the low two, so the shown patch is the real value divided by four. Shifting back by 20 keeps all twelve bits. I'll fix the comment so it explains the different widths.

The test that already covers declining and a server error should be extended. It should stop the server, publish again, and assert both the "Failed to check for updates" toast and that the fab is visible. A version check such as 4198403 giving "1.1.3" would pin down the patch fix. The device model-matching change elsewhere is separate from this work.